On the knowledge-point practice screen, tapping the done, error or not-done question entry can crash the app if the matching count has not been filled in yet, for example before the counts load or when the server leaves one out. Tapping an entry should never crash. When a count is missing, the tap should act as it does for a count of zero.

In the click handler, each of the three entry cases compares a count field with zero: doneCount, errorCount and notDoneCount. A positive count builds a QuesDoCreatePaperInfo with the category string ("1" for done, "3" for error, "2" for not done) and starts DoObjQuestionActivity. Otherwise the handler takes the else path. The crash only makes sense if these fields are boxed Integers, which I should confirm where they are declared. If so, `doneCount > 0` unboxes the value and throws a NullPointerException whenever the field is still null. That happens if the user taps before the counts arrive, or if the response omits a value.

The smallest fix is to add a null check to each condition, so a null count goes through the existing else branch just like zero. I could instead make the fields primitive ints or default them at declaration. That would change the assignment code elsewhere and would hide the difference between "not loaded" and "zero", so I'd rather not. I'm leaving the branch bodies and category codes as they are. A test should tap each of the three entries while its count is null and check that nothing crashes and the else behaviour runs. It should also check that a positive count still starts DoObjQuestionActivity with the right category.